In ProxyNgaInterceptor2, interdiction and MFA payloads still go to the base class's generic MFA response handler. These paths need to go to the base class's interdiction handling so interdicted responses are processed the right way, including when handling is forced.

There are two spots in ProxyNgaInterceptor2 where the interceptor passes a parsed JSON payload to the base class. The first is the interdiction branch: it sets mfaMode to NetworkConstant.MfaMode.NGA, and its comment says interdiction always uses NGA mode and forces handling, so it passes true. The second runs determineMfaMode on rsData, pulls out the "rsData" object and passes the caller's force flag. Both currently call super.handleMfaResponse. That routes interdiction through the generic MFA path instead of the base class's interdiction handler, which the base class probably has.

The fix is to call super.handleInterdiction at both sites and keep the same arguments: the JSON object, sessionManager, mfaMode and the force value. Changing only the explicit interdiction branch would leave the rsData path still going through generic MFA handling. I still need to check that BaseInterceptor has a handleInterdiction with a matching signature. A test should confirm that both paths call handleInterdiction with NGA mode and force true in the interdiction case, and with the caller's force flag and the mode from determineMfaMode in the rsData case.